Tools > Clear Cache... does the wrong things. With the first box ticked, every site's remote path is wiped. The cache box throws away cached listings and connection limits. What users actually want from that dialog is different. The first box should forget passwords typed only for this session, and a site whose password is saved in sites.xml should keep that saved password. The cache box should reset the session's "Overwrite All"-style overwrite choices, for the remote sites and for the local site. Remote paths must survive.

Today clearSession walks the site table. When resetPaths is set it calls setPath("") on every FtpSite. When clearCaches is set it calls clearCachedListings and setConnectionLimit(0), and does the same for PathSeparators.getLocalSite(). The result is that a user's remote paths disappear, while passwords entered at the prompt without "Save password" stay in memory. A sticky overwrite rule from the overwrite prompt also stays. Those two are the session state the dialog is meant to drop. The javadoc and comment describe the old behaviour and need rewording too.

For the password I can't simply blank the field, because a bookmarked site with a saved password would lose it. So I look the site up through BookmarkManager.findSiteById(site.getSiteId()) and restore the saved password, or "" when there is no bookmark. For caches I reset setOverwriteOption(0) on each site and on the local site. The parameter names resetPaths and clearCaches stay as they are so the callers are untouched. The dialog's checkbox labels probably deserve a look. A test should open Persistence, click OK with the default boxes, and then check four things. A typed-only password becomes empty. A saved password comes back. Overwrite options are 0 on both a remote site and the local site. The remote path is unchanged.